The cold storage screen no longer builds because several of its imports point at card, spacing and snackbar-host pieces that do not match what it calls. It should compile and render its cards, header gap and snackbar against the current theme and feedback code.

Today the screen imports `cards.CardContainer`, `cards.CardVariant`, `dimens.Spacing`, `snackbarhost.SnackbarHosts` and `app.ui10.f3_2`. Its call sites use a `Card` that takes an explicit `Composer`, a changed mask and a defaults mask. They also use variant names `DEFAULT`/`FLAT` and a spacing object with a header gap. The old imports probably do not offer those shapes. `cards.CardVariant` exposes `Default`/`Flat`, not the upper-case names. The header gap exists as a `headerGap()` extension on `ThemeDimensions`, which returns `bodyGap()`.

I would rather alias the imports than rewrite every call site. `CardCalls as CardContainer`, `CardVariant2 as CardVariant` and `ThemeDimensions as Spacing` keep the body untouched and small. `SnackbarHosts` now comes from `app.feedback`. I drop the `f3_2` import; the screen probably reads its state through the new `BaseRemoteViewModel` extensions in `app.ui10`, which still needs a check.

One caveat: `CardCalls.Card` casts `content` to `Function2<Composer, Int, Unit>`, so the lambdas passed in must have that compiled form. A test should check that the screen compiles and shows both card variants and the snackbar host, and that the header gap equals `bodyGap()`.